The date-actions code in Fragment_Periods uses variable names that say the wrong thing, which makes it easy to misread. The result of opening a cycle for a new entry is named as if it meant "delete the start cycle", though it really says whether a cycle starting on that date was found and drives the "change cycle" action. The date comparison result is named as a yes/no "is before", though it is a three-way comparison against today. The catch variable in onOptionsItemSelected also has an odd name. The names should say what the values mean, with behaviour left unchanged.

In the menu-building code, the result of mPeriodsTemp.openCycleForNew(mCurrentDate) is stored in deleteStartCycle. Its only use is to decide whether to add the action_change_cycle item. Otherwise the code falls back to confirm_cycle when the date is within range of mNextCycle. The boolean says whether a start-of-cycle record was found for that date, so "delete" misleads anyone reading the branch. I'll call it foundStartCycle, which matches how it is used.

The integer isBefore holds mCurrentDate.compareTo(today), and it is tested both with <= 0 (past and today get the cycle actions) and >= 0 (today and future get new to-do). A name like "isBefore" reads as a boolean and hides that the value is signed and that zero is a meaningful case: today passes both tests. compareToToday says exactly what it holds, and the existing comment about today getting both actions then reads naturally. I'm not changing the comparisons or their bounds, only the name.

The empty catch in onOptionsItemSelected names its exception f, which is unusual. I'll rename it to e for consistency and keep the catch body as it is, since changing how errors are handled there is beyond this rename. All three names are local, so nothing outside these methods needs to change. No behaviour moves, so no new test is strictly needed. If there is coverage of the date menu, it should still show change-cycle for a found cycle start on a past date, and both cycle and to-do actions for today.